When I add a region to a country in the country form, give it a code and a name, and save, the code and name come back swapped. The map then cannot find the region's country by its code. Regions should keep their code through a save, and the map should find them by it.

Today Subcountry takes its code first in the constructor and writes itself as "[code,name]". Folder.parseTags reads the stored form the other way round, name first. So every save swaps the two fields. After one round trip the region's code column shows the name. A lookup by code, such as the map opening with siglaNazione set to a region code, no longer matches anything, so parentCountry is never set.

I could change parseTags instead. But the reader's order is the one the rest of the app relies on. So I align Subcountry with it: the constructor becomes (name, code) and toString writes "[name,code]". Because the argument order flips, every caller has to be checked. CatalogQuery builds regions from the cursor's code and name columns, so its arguments must swap too. Other constructor calls still need a look.

The test should fill a region row with "SA-CA" and "Cagliari" on Italy and save. It should then check that the first column still holds "SA-CA". Finally it should open MascheraDialogMappa with siglaNazione "SA-CA" and expect Italy as parentCountry.